In the VOD player adapter, elapsed playback time is wrong after a seek: time played before the seek is still counted from the old wall-clock reference. Also, the adapter's listener stays registered on the player after the adapter is detached from its host. Elapsed time should restart at the new position, and detaching should stop listener callbacks.

In this adapter, `previousDate` is a GMT wall-clock reference that elapsed playback time is measured from. It is set in the constructor and reset on play. The seek path changes `currentTimeShift` (to 0 in the else branch) but leaves `previousDate` alone. So after a seek, the elapsed computation still includes wall time from before the seek, which probably inflates the reported position. I will reset `previousDate` in the seek path, right after the time shift is decided, so the clock restarts at the new position. I will also update the constructor comment to say that both play and seek reset it. The boundary handling for seeks to 0, to the duration or past it stays as it is.

Separately, `onAttachedToHost` adds `componentListener` to the player, but nothing removes it. A detached adapter can therefore still receive player events. I will override `onDetachedFromHost` to remove it, matching what the other leanback adapter gets. A test should check that the position right after a seek does not include time elapsed before the seek, and that no callbacks arrive after detach.